The mall's first product request uses a bare 100 as its category ID. It carries no name, and the doc comment only calls it "category 100", so nobody can tell it means "all categories". Several mall classes also cast to BaseToolbarPage before calling setPage. This is noise. The code should say what it means, with no change in behaviour.

Right now requestProductList in MallPresenter builds a MallProductList request with setCategoryId(100), gender from UserPrefs, page 1 and page size 16. The doc comment says the reply comes back as 113. The 100 is a magic number meaning "all categories". I'll replace it with a named constant, CATEGORY_ALL, in a shared mall constants class, so the meaning lives in one place and other callers can use it. The value has to stay 100 so the request doesn't change. The comment should describe the intent, not the literal.

While I'm here, the (BaseToolbarPage) casts in setPage calls are probably redundant, since MallView and ClosetPage already fit the parameter type. I'll drop the casts and the now-unused imports in MallPresenter and DressUpHandler. In the same cleanup, the (ProductCategory) cast in ProductListCallback goes, since getCategories() already yields typed elements. MallPresenter still calls setPage(mallView) twice. I'll leave that alone in this cleanup. A test should check that the first request still sends category 100, page 1, size 16.